In the futures balance list, rows lay out incorrectly: they ignore the list's width and layout parameters. Also, the fiat balance line can stay hidden after a row is recycled. Every row should fill the list properly and show its fiat balance whenever that branch sets it.

In onCreateViewHolder the row layout balance_item_futures_v4_row is inflated with a null parent. That drops the root view's layout params, so match_parent width and margins from the XML are lost, and the RecyclerView falls back to default wrap-content params. Rows come out narrow or misaligned. Inflating against parent with attachToRoot set to false keeps the XML params and still lets the RecyclerView attach the view itself. Attaching directly would crash, because the RecyclerView adds the view later.

In the bind branch that writes the "(~price currency)" text into holder.balanceFiat, the code sets the text but never sets visibility. Elsewhere the view is probably hidden for other row states. Once a holder has been hidden and is then reused for a row taking this branch, the text is set but invisible. Setting it VISIBLE there restores it. A test should bind a holder through the hiding path and then through this branch, and check that balanceFiat is visible. It should also check that inflated rows carry the layout's width params.